A backup file breaks when a coin's comment contains a semicolon. Semicolons separate the fields of each saved line, so a comment such as "toned; rim nick" is cut apart when the file is loaded back. The rest of the comment and the price end up in the wrong places. Users should be able to save any comment text and get it back unchanged.

Each saved line has the item id, two counts, the comment and the price, each followed by a separator, and the line ends with "\r\n". The current test hardcodes ";" as that separator and uses the comment "first strike". That comment has no semicolon, so the test never checks the case that fails. When the loader splits a line, a semicolon inside the comment probably counts as a field boundary, so the comment is cut short and the fields after it shift. The fix belongs in the save and load code, which should use a separator that ordinary comment text is unlikely to contain. Both sides need to take it from one shared place, the delimeter string resource, so they cannot drift apart. Escaping or quoting the comment would also work, but it changes the format more than swapping the separator does.

In the test, I am changing the first mark's comment to "toned; rim nick" so that a semicolon is in play. The expected line is now built from the delimeter resource instead of a literal ";", so the test does not fix one particular character. The test has to check two things: the saved text contains the whole comment as one field, and after loading, item 0 reads back as "2|5|toned; rim nick|12.5". The other marks, and the reset of an item that is not in the file, should behave as before.